In the contact list screens, when no row is highlighted (for example after touch input), key presses and menu actions still act as though the first contact were selected. The contact-list code already treats -1 as "nothing highlighted", but that case never seems to come up, so the first row's contact gets loaded and acted on by mistake. Whenever no row is highlighted, the selected id should come out as -1, so that actions meant for a highlighted row do nothing rather than hitting the wrong contact.

Today each handler reads the highlighted row with `listView.getSelectedItemId()` and narrows the long straight to an int. When nothing is selected, Android returns `AdapterView.INVALID_ROW_ID`, which is `Long.MIN_VALUE`. Its low 32 bits are all zero, so the cast yields 0, not -1. That is why the guard before `fetchContacts` (the `id != -1` test) never trips. `contactFetchBean[0]` is used instead, and `mSelectedItemId` ends up pointing at row 0 in the DPAD and key handlers.

The fix is to compare the long against `INVALID_ROW_ID` before narrowing, and map that case to -1. Otherwise the cast stays as it is. I could switch to `getSelectedItemPosition()`, which already returns -1 when nothing is selected. But the rest of the code treats this value as the adapter's item id, which probably equals the position here, and I don't want to quietly change what it means. Widening `mSelectedItemId` to long doesn't help either, because it is used as an array index. So the check goes at all four read sites in this class. The same pattern exists in UniversalContacts and ViewContact and should get the same fix. Any spot that indexes with the result, such as `mImg.get(pos)` in ViewContact, now sees -1 in the no-selection case and still needs a look for a guard.

The options-menu handler switches on the item and uses `id`. I need to check that each branch there tests for -1 before indexing. A test should cover three cases. With no highlighted row, `mSelectedItemId` and `id` must come out as -1 and no contact is fetched. With row n highlighted, the value must still be n. Row 0 must stay distinguishable from no selection.